The web view messages screen keeps its view binding in a type that doesn't fit its layout. The fragment imports a toolbar binding from one package, the recaptcha callback imports a same-named class from another, and the reply paths read the text box under different field names (`input` in one place, `editText` in others). That doesn't line up, so the typing, sending and recaptcha-retry paths don't agree on which view holds the message. I want the screen to have a binding that matches its own layout, so every reader gets the same typed views and the same message field.

Right now `WebViewMessagesFragment.onCreateView` finds the compose icon, the `WebView` content, the message field, the send view and the toolbar, then builds a `ToolbarBinding` from `databinding.ToolbarBinding`. It stores that in its public `binding` field and later reads the root through a `root` field. `RecaptchaTokenCallback` imports `bindings.ToolbarBinding`, a different package, and reads `toolbarBinding.input`. `ResultHandler`, `SendMessageObserver` and `ReplyClickListener` read `binding.editText`. So one field is declared with one type, read through another, and the message text lives under names that don't match what the fragment passes in. The cause is a generic, misnamed binding type standing in for this screen's layout.

I'll add a dedicated binding, `MessagesWebviewFragmentBinding`, for `messages_webview_fragment`. It will have a public constructor taking the LinearLayout root and the five views, public final fields `compose`, `content`, `message`, `send` and `toolbar`, and a `getRoot()` from `ViewBinding`. I could instead patch `ToolbarBinding` to carry the right fields, but that name already appears in more than one package. `ResultHandler` also imports `app.ads3.ToolbarBinding`, which it probably still uses elsewhere, so I'll keep that import and add the new one next to it. Reusing the name would only make the confusion worse. The fragment switches its field, its local variables and its root reads to `getRoot()`. The existing `(LinearLayout)` casts become redundant but are harmless.

All four readers have to move to `binding.message` under the new type. I'll keep their guards as they are: a null binding check everywhere, and in all but `SendMessageObserver` also a null session check and `uid`/`mid` greater than zero. A test should check that the fragment's `binding.message` is the same EditText the reply click, the recaptcha retry and the result handler read from. It should check that a 200/201 response clears that field, and that `getRoot()` returns the inflated LinearLayout with the compose view appended as its last child.